Closing the 2D template extension currently shuts down only its control panel. Its panel stays in the sidebar, and the extension keeps receiving sidebar visibility events it can no longer handle. Closing should fully detach the extension from the sidebar area.

Right now the close path checks that controlPanel is not null and then calls controlPanel.close(), and that is all it does. The extension is still registered as a listener on sidebarArea, and pluginPanel still sits in that area. Any later visibility event therefore reaches changedVisiblePanel, which can call selectDataSetInComboBoxWhenOpeningSidebarFirstTime on a control panel that is already closed. I will unregister the listener first and then remove the panel. Doing it in that order probably keeps the removal itself from calling back into the extension. Both steps go inside the existing null check, because when openExtension never ran, the panel and listener were probably never registered.

While I am here, the comment in changedVisiblePanel is misleading. The visible flag is true only for a resize, so the !visible branch is the one that fires when this extension's own panel becomes the visible one, and the comment should say that. A test should pin down three things: after close the panel is gone from the sidebar, the listener is no longer invoked, and closing without ever opening still does nothing.